The product recommendation adapters (RecommendProductGreenAdapter and its siblings) no longer fit the shared recycler adapter base they extend. The base class now appears to take a mutable list for its data and to expose the context as a property, not a getContext() call. As a result these adapters probably fail to compile. They should build and behave exactly as before: same image sizing, same price formatting, same navigation to goods detail on tap.

RecommendProductGreenAdapter passes its read-only `List<ProductEntity>` straight to TemplateRecyclerAdapter. It also calls `getContext()` three times: twice in the lazy `imgSize` computation and once in the click listener that casts to Activity. The base class appears to have changed, probably to expect a mutable list and to expose `context` as a Kotlin property. That would leave these call sites out of step with it. The smallest fix that keeps the public constructor signature is to pass `dataSource.toMutableList()` and to read `context` directly. I am not changing the constructor to demand a MutableList, because that would ripple to every caller. The default `ArrayList()` still works.

One subtlety: `toMutableList()` makes a copy. If a caller passes a list and later mutates it expecting the adapter to see the change, that no longer works. Caller usage probably needs a look. The same edits apply to RecommendProductSaleAdapter, ProductPrefectureListAdapter and ProductIntroduceTagListAdapter, and to any other subclass of the base adapters. The `context as Activity` cast behaves as it did before. The real check is that the module compiles. A useful test would confirm that the item count matches the input list, that `imgSize` still equals (screen width − 45dp) / 2.5, and that a click still routes with the item id.